The pencil item's static field in ItemInitNew is named ITEM, while its registry name is "pencil". The mismatch confuses readers and needs a comment to explain it. Code that references the pencil should use a field named after the item.

Right now the pencil is held in a RegistryObject field called ITEM, registered under "pencil" through the ITEMS DeferredRegister. Its javadoc has to warn that the field name and the registry name differ. The generic name gives no hint of which item it is, and it would become even more confusing if more items join this class. I am renaming the field to PENCIL and not adding an alias, because a second reference to the same RegistryObject would keep the vague name alive. The registry string "pencil" stays as it is, so saved worlds and name lookups are unaffected. The properties and food definition stay as they are, including the 600-tick effect at amplifier 1.

Because the field is public, every reference to ItemInitNew.ITEM has to be updated. LoadingTest uses it in its item-group assertion, and other references probably exist in files I still need to check. The javadoc loses its note about the naming mismatch but keeps the description of the effect duration. The existing test should still pass after switching to PENCIL, which confirms that the renamed field resolves to the pencil in the expected group.